The application class spells out the fully qualified androidx.work.Configuration name in its implements clause, its WorkManager configuration getter's return type, and the builder call. This is noisy and inconsistent with the rest of the file's imports. The type should be referenced by its simple name, with WorkManager behavior unchanged.

Right now OneClickApplication implements androidx.work.Configuration.Provider, and getWorkManagerConfiguration returns new androidx.work.Configuration.Builder().build(). The file already relies on imports for everything else (NonNull, Nullable, AppConfiguration, AaaConfiguration), so the long names stand out. The likely reason they were written out is a feared clash with another class called Configuration. The imported names I can check are AppConfiguration and AaaConfiguration, and neither matches, but I still need to confirm nothing else in the file, or in its own package, uses a bare Configuration before I add the import.

The fix is an import of androidx.work.Configuration plus the short name in those three places. I could instead import only Configuration.Provider, but the getter's return type and the builder also need Configuration itself, so one import covers all of them. Behavior stays the same: a default builder with no custom settings. No new test is needed beyond confirming that it compiles and WorkManager still initializes.